On the Wi-Fi device page, the casting-code box is missing while no TV is connected. The list of found devices ends, and the box should sit below the last device with its blurred background. It is also missing from the other page layout. Users need it to start casting before any TV is connected.

Right now WifiColumnContent fills the lazy column with device items built through DeviceItemContent, using offsetY, visibleHeight, blurDp and the action. Nothing comes after the last device. The height comment just after that code already says the remote area plus 19 (via toDp) counts only when not connected. So the total height reserves room for a box that is never drawn, and the column ends with empty space. The simplest fix is to append one more lazyColumn.item after the device items, only when connectState.value is not DeviceState.Connected. That item uses BlurredBackgroundWrapper with top padding of DisplayUnits.toDp(19), blurDp and remoteHeight, so it matches what the height sum already expects.

Placing it inside the lazy column, not as a separate constrained view, lets it scroll with the devices and follow the last one. HasWifiPageContent needs the same box under its choice tips, using its own fixed sizes. A test should check two things. With no connection, the last item is the box and the content height matches the sum. Once a TV connects, the box disappears.